The keyguard dismiss reporting path in KeyguardUnlockReporter always returns true once it builds the payload, even when sending it to the magazine service throws and gets logged. Callers are therefore told the report went through when it did not. The return value should reflect whether the send actually succeeded.

Today the method that builds the "params" bundle with operation 6000 and the parcelable calls sendBundle and then returns true unconditionally. sendBundle puts cmd 83, calls mgmtService.reportData, then ActivityHolder.instance.onSaveState, and swallows any exception with a log line. The caller has no way of knowing whether reportData threw, so a failed send still reads as success. The javadoc on sendBundle already talks about whether the send succeeded, so that information should get back to the caller.

I'll add a checked variant that returns a boolean. The flag gets set right after reportData returns, before onSaveState. That way a failure inside onSaveState alone still counts as sent, since the data did go out. sendBundle stays void and delegates to the checked variant, so any other caller keeps working as before. The reporting method then returns the checked result. A test should mock reportData to throw and expect false, expect true on a normal send, and expect true when only onSaveState throws.